SendFaxClickListener still imports PreferenceUtils and the confirm-dialog helper from packages the rest of the app is leaving for app.util and app.dialog2. It should use the consolidated utilities, so the "send now" confirmation keeps working and the code builds against one set of helpers.

Right now SendFaxClickListener pulls PreferenceUtils from app.prefs and calls ConfirmDialogs.showConfirmDialog to show the "send now" confirmation. That dialog takes the context, a false flag, the fax_send_now_title and fax_send_now_msg strings, Send and Cancel labels, and a click listener that calls FaxFragment.sendFax. The free-trial branch calls checkFreeTrialAndSend and returns first, and it stays as it is. Other files here already switch to app.util.PreferenceUtils and app.dialog2.DialogUtils, so this listener is probably one of the last to use the old helpers.

I only repoint the imports and swap the call to DialogUtils.showDialog with the same arguments in the same order. I don't rewrite the dialog inline, because a shared helper keeps the dialogs looking the same. Two things still need a look: that showDialog reads its parameters in the same order, especially the boolean and the order of the two button labels, and that the new PreferenceUtils has the method this class uses. A test should confirm that tapping Send still leads to sendFax with the right path, and that the free-trial branch never opens the dialog.